The static cache in CostAccountHelper that records whether a cost account has multi-factory enabled is a plain HashMap. It is shared across threads, so concurrent reads and writes can corrupt it or return wrong results. It must work reliably under parallel requests.

The class keeps costaccountEnableMultiFactoryMap as a static HashMap keyed by Long, with an initial capacity of 200. The comment above it says a false or missing result is read again on every call, and stored entries are never removed here. So the map is probably read and written from whatever request threads call this helper. A plain HashMap under concurrent puts can lose entries or leave itself in a broken state during a resize, and readers have no visibility guarantee.

The smallest fix is to change the concrete type to ConcurrentHashMap and keep the declared Map type and the same initial capacity, so callers need no changes. I prefer this to wrapping every access in synchronized or using Collections.synchronizedMap, because reads dominate and no lock is needed for them. One edge case is that ConcurrentHashMap rejects null keys and values. I need to check that the callers never put a null cost account id or a null Boolean. A check-then-put race can only cause a redundant lookup, which is harmless. A test should hammer the cache from many threads with distinct ids and confirm every stored value reads back correctly.